The car service's parameter names do not match what the values mean or what the layers beneath it use. The owner-certification and vehicle-lookup methods describe fields such as a registration date, VIN, colour or ID number, while the implementation and repository name something else again. Callers cannot tell which value goes where, and since every parameter is a String, a misplaced value still compiles and reaches the wrong field.

Today `CarService` declares `findCar` with plateNumber, brand, model, color, engineNumber and vIN. `CarServiceImpl` names the same positions msg, name, phone, id, carNumber and drivingYardPass, and `CarRepository` uses uid, car_num, gong, fuel, hp and so on. `vehicleOwnerCertification` is worse: the interface lists ownerName, iDnumber, plateNumber, vehicleType, engineNumber, vIN and registerDate, and the impl lists parkId, carNumber, ownerName, phone, idCard and driving-yard fields. That is where its own doc comment warns about the wrong field. Because everything is a String passed by position, the compiler catches none of this. Names are the only guard.

I am settling on one vocabulary for all three layers: licensePlate, ownerName, recognitionNumber, engineNumber, brandModel, plus drivingLicenseImage for lookup, and phone and url for certification. I am also using carid in `unBundCar` and `carOpenPayment`, and changing the interface doc so it calls url, rather than registerDate, the free-format String. Renaming alone would not help if the positions still disagree, so the impl and repository signatures change too. The `CarApi` declarations and every call site still need a look to confirm the argument order. A test should mock the API and check that each named argument reaches the matching position.